The playlist manager for podcast screen 33414 does not work with the rest of the app. Its broadcasts go through a method on the local broadcast manager that is not the real send call. Its load and expand steps call loader and builder methods under names those classes do not offer. An expanded playlist is also built from the source playlist's source rather than its title. The manager needs to build cleanly, send its loaded and error broadcasts so the player and screens hear them, and produce expanded playlists that carry the right title. Without this, screen 33414 never gets a playlist.

Today the manager reports every outcome with `broadcastManager.a(msg)`. That covers a load that succeeds and stores `currentPlaylist`, a load that ends in ERROR_LOADING or stays LOADING, an expansion that finishes, and the two small helpers near the end that send a filename or a playlist id. `broadcastManager` is a LocalBroadcastManager, and `sendBroadcast(Intent)` is the call that matters. AudioService and the screens listen for these intents, so nothing downstream can react until they actually go out.

Loading and expansion have the same kind of problem. The loader step calls `loader.load(this, filename)` and later `loader.read(this)`. The builder step calls `new Playlist.PlaylistBuilder(p.id, p.source)` and then `.setArrays(files, titles, descriptions, trackTypes)`. From the matching code, the loader probably exposes `readFile` and `parse`, and the builder probably takes an id and a title and exposes `addTracks`. Playlist has a `title` field, so building the expansion from `p.title` keeps the title on the expanded playlist. I still need to confirm the builder's constructor signature and what it does with its second argument.

I will rename these calls in place and not add adapters or aliases on the loader or builder. Nothing else should depend on the old names, and the sibling 33413 manager probably already uses the new ones. The control flow stays as it is. The builder is still assigned to `expander` before use, so another thread can still cancel it. The `expander != null` check, the copy of `trackTypes` from `p`, and the `isCancelled()`/`hasFailed()` checks after reading the file all stay. `setStatus(PlaylistStatus.FRESH)` still runs after parsing, and the comment there says AudioService hears about the load before the LOADED broadcast goes out. That ordering should not change. The error branch still has to put `EXTRA_STATUS` and `EXTRA_FILENAME` on its intent.

A test through the 33414 action prefix should check several things. A successful load should deliver a broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failing load should deliver the status extra with the filename. Expanding a playlist with a feed entry should give a playlist whose title matches the source's title and whose tracks come from the arrays. Cancelling mid-expansion should not send a LOADED broadcast.